The comic list card in ComicItemLambda no longer builds after the comic model and the shared card component were reworked. It still reads the old field names and passes the old parameters. It needs to show the same card again, with the same 150 height, 3-tag limit and click position 1.

Right now ComicItemLambda builds its card from comic.title, subtitle, coverUrl, badge and tags. It passes coverHeight = 150 and maxLines = 3, and wraps the click in ComicCardWrapper. The sibling renderers, such as ComicRowLambda and ComicRowContent, now read name, description, cover, category and tags. They talk to the card through width/height, imageData, maxTags, tags and flags, and ComicRowLambda uses SquareClickAction for clicks. So this call site is probably out of step with the new signatures.

I'll map the fields the same way the other callers do. name becomes the highlighted title through MarkHighlighter.toAnnotatedString, and description becomes the subtitle. The card gets cover as imageData and category as tags. The height is 150f with width 0f, which probably means "unconstrained" here, though I should check that in the card. The maxLines cap of 3 becomes maxTags = 3, which is a change in meaning from lines to tags. The old call highlighted subtitle, but the new one highlights the name. The badge argument goes away, and I still need to check whether the card should get flags = comic.tags as ComicRowLambda does. The click position stays 1. A test should check that tapping calls onComicClick with this comic and position 1, and that at most three category tags appear.